In the password strength check on the find-password screen, the counters for each character class are named strong, middle and weak. They actually count lowercase letters, uppercase letters and digits, and the fourth class is called other. Anyone reading the fifteen-branch level logic has to translate each name back to a character class, and "strong" counting lowercase letters looks like a bug. I want the counters named after the character classes they count, so the rules are readable and easy to check. The shown strength level and indicator must not change for any input.

Right now the text-change handler walks over the input. It adds to strong for characters from 97 to 122, to middle for 65 to 90, and to weak for 48 to 57. It then works out other as the length minus those three counts. A chain of conditions sets saveLevel to 弱, 中 or 强 and picks the matching background drawable (reg_icon1, reg_icon2 or reg_icon0). The rule reads plainly: one class present is weak, two are medium, three or four are strong. The trouble is that the names hide this. "strong" means lowercase, "weak" means digits, and they have nothing to do with the strength labels printed right next to them.

The cause is only naming. The counters seem to have been named for a different idea, probably a rough guess at how much each class adds to strength. The logic, though, counts classes. I want names that match the comments already above each branch: small_character for lowercase, capital_characters for uppercase, number_characters for digits, and special_character for the remainder. The names are a bit uneven in singular and plural, but each one clearly says its class, and that is the point.

I could also fold the fifteen branches into a count of non-zero classes with a switch on that count. The code invites it, since the branches enumerate every combination. But that changes the structure, and this task asks for clarity with identical behavior. A pure rename keeps each condition checkable one-to-one against the old one. So I keep every comparison operator and every branch order exactly as they are. I only swap identifiers, and I keep the terms in the same order inside each condition, including the last branch, which lists them in a slightly different order from the others.

As for edge cases: an empty string makes every count zero, so no branch matches. The level text and background then stay whatever they were. A rename leaves that alone. The earlier visibility check above these counters is also unaffected. Characters outside ASCII letters and digits, such as CJK or symbols, still fall into the remainder class. This is because special_character is derived from the length and not counted directly. I need to make sure the subtraction uses the renamed variables in the same positions.

Nothing else needs to change. These are locals inside the listener, and their scope ends with the handler. A similar strength check may exist on a registration screen, given the register_password_* drawable names. That still needs a look so the naming stays consistent, but it is not required here.

A test, or a careful manual check, should confirm a few cases. A digits-only password such as "123" shows 弱 with reg_icon1. A lowercase-plus-digits password shows 中 with reg_icon2. A lowercase, digits and symbol mix shows 强 with reg_icon0. A password using all four classes also shows 强. Running the same inputs before and after the change should give identical labels and drawables. That proves the rename kept behavior the same.